MainFrame has a public method called showDialog and a field called dialogManager, but nothing gets shown. Objects passed in are only queued, and they are notified the next time a login succeeds through applyMenuBar(true). Callers such as ValueCallback read as if they open a dialog, which is misleading. The names and comments should say what actually happens: the object waits for the next successful login and is notified then.

At present MainFrame.showDialog(Object) only does dialogManager.addObserver(objectToUpdate). Later, in applyMenuBar(true), after the menu bar is set and the "bodytb" card is shown, dialogManager.notifyObservers(this) hands the frame to every observer queued so far. The Javadoc already has to explain that "Nothing is shown here", which tells me the name is wrong. ValueCallback.handleValue calls owner.showDialog(value), and its comment says values are "shown by the frame itself". That is false. I could keep the old name as a deprecated alias, but the method is final. It probably has few callers, so a clean rename reads better.

I plan to rename the method to addLoginObserver and the field to loginObservers. I'll drop the "Nothing is shown" disclaimer and fix the comment in ValueCallback to say values are queued until the next login. I'll also correct the ProductReturnDialog Javadoc so it says what that dialog forwards. Behaviour stays the same: the ObserverList is created in the constructor, and notification still comes last in the logged-in branch. I still need to search the project for any other callers of showDialog. A test should check that an object added before login is not notified until applyMenuBar(true) runs, and that it then receives the frame.